The shared adapter base in mediation2, which builds the auction config for each ad format, has fallen out of step with the types it depends on. It imports the DalvaVel config spec from a package where it no longer lives, and it uses AuctionConfig argument names and AdFormat constant spellings that no longer exist. The banner branch also reads the DalvaVel settings through a different field name than the interstitial and rewarded branches do. I want this base, and the adapters built on it, to compile against the current config, format and range types. The per-format step and priority values and their defaults must stay as they are. The adapter classes should be visible only inside the module.

Today AdapterBase.createConfig builds an AuctionConfig from two `when (format)` expressions. The step comes from the per-format override in AdPriceConfig and falls back to the DalvaVel config's priceFloorStep. The default is 0.05 for banners and 1.0 for the other formats. The priority is the per-format override passed through RangeUtils with the fixed arguments 0, false, null, 0, 14. The references around this have moved. DalvaVelConfigSpec now lives in the dalvavel package, and AuctionConfig takes `step` and `priority` instead of `priceFloorStep` and `maxBids`. AdFormat uses BANNER, INTERSTITIAL and REWARDED, and the banner config exposes `dalvaVelConfig` like the other two formats, not `dalvaVel`. Because both `when` blocks are expressions, every AdFormat value needs a branch in each, and the old spellings fail to compile instead of falling through.

I could keep the old names alive with typealiases or an adapter layer in ad.network.config. I'd rather point straight at the current types, because the pricing mapper and the config mapper are already moving to the k6 and dalvavel names. A shim would leave two vocabularies in use at once. For the same reason the class becomes `internal`. NetworkEligibility extends it, and its only consumers, such as AdPricingMapper, are internal. The per-format BannerConfig, InterstitialConfig and RewardedConfig get the same visibility. Leaving the base public while its type bound and callers are internal would probably trigger exposure errors, which is worth checking.

The priority branches call a clamp helper on RangeUtils with the signature (value, min, minInclusive, max, default, flags). That helper has to exist and delegate to the config's default-value check in DefaultValues. Read against that signature, the arguments mean an exclusive lower bound of 0, no upper bound, a default of 0 and flags 14. I'm not changing those arguments, only checking they match the parameter order. The step fallbacks and defaults stay as they are, and so does the comment saying priority has no config fallback.

Other things also need to follow: AdPricingMapper's construction of GoogleAdManagerDalvaVelConfigImpl, and the mapper call sites in AdConfigMapper. A test should check several things. An unset banner step with no config gives 0.05, and the same case for interstitial or rewarded gives 1.0. A banner step set only in `dalvaVelConfig` is used. An override takes precedence over config. A priority outside the accepted range comes back as 0.